The date-formatting helpers in DateUtils have names that don't say which format they produce, and the recording-deletion helper's name doesn't match its neighbours. I want these helpers named by what they do, so call sites such as the recording list read clearly and can't pick the wrong format.

Right now the recording list adapter builds each group row's date with DateUtils.formatDate(audioInfo.getRecordTime()). When a recording is deleted, it removes the file with FileUtils2.deleteFile and then calls AudioRecordManager.deleteRecord. These helpers are being renamed across the project. The date one becomes formatChineseDate, which states the output format, next to formatSlashDate for the yyyy/MM/dd form that IntegralActivity compares against. The deletion one becomes deleteRecording. Once the old names are gone, this adapter stops compiling, so both calls here have to move to the new names. I am not adding a compatibility alias, because the point is to retire the vague names.

This is meant as a rename only, so the row date text and the delete flow should behave as before. That still needs checking against the renamed methods' bodies. The existing comment still holds: removing a group shifts later indices, and refresh() stops playback. A test should pin down the date text shown on a group row and confirm that deleting a recording removes both the file and the stored record.